In the reviews bottom sheet, attaching an invoice photo has several problems. The stream opened to read the picked image is never closed. If loading the image fails, the user gets no feedback, and the sheet can be left half-updated. Removing an image leaves the old file reference behind. The keyboard height listener is never started or stopped with the dialog's lifecycle, so the sheet does not shift reliably when the keyboard opens. These should be fixed.

Right now `setImage` passes `contentResolver?.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing closes the stream. I'll wrap it in `use` so it closes even when decoding throws. A null stream now raises an exception inside the existing try block. The catch currently only prints the stack trace, which leaves the preview, the overlay and `imageHasPhoto` in whatever state they reached. So on failure I'll call `deleteImage()` to reset the UI and show `errWhileLoadingImage` through `g.myToast`. That string resource probably needs adding or checking. `deleteImage` resets the views and `imageHasPhoto` but leaves `imgFile` pointing at the old file, which could then be uploaded with the review. It should be nulled there. That also covers the error path.

For the keyboard, `onKeyboardHeightChanged` exists, but I don't see `keyboardHeightProvider` being started or closed. I'll override `onStart` and `onStop` on the dialog to call `start()` and `close()`. This pairs the popup-based provider with the dialog's visibility and avoids leaking it after dismissal. Tests should check three things: a URI that fails to decode shows the toast and leaves `imageHasPhoto` false and `imgFile` null; the stream gets closed; and the sheet moves when the keyboard opens after the dialog is reshown.